When a unique key column contains a NULL value, loading existing keys into the cache fails and the failure is only logged at info level, so it is easy to miss. NULL keys should load and be stored as "null", matching how generated rows form their keys. Cache reads and writes should also be safe when several threads use them at once.

In DataCacheFactory, each cached column's name is checked against uniqueFields, and a match is added with tempObj.toString(). A NULL column value makes that throw, so the whole key load aborts. The catch around the SQL cache load then only logs "SQL数据缓存失败" at info level, so the failure is hard to spot. CommonFactory is moving to join unique-field parts with a null written as "null", so I use String.valueOf(tempObj). That yields the same "null" text and keeps stored and generated keys comparable. I also raise that catch to error level.

setCacheData and getCacheData are static and called from loader and worker threads without any coordination. I make both synchronized, which puts them on one class-level monitor. A caller that waits in the suspending loop now holds that lock while it sleeps. That seems acceptable for now, but it needs watching.

Tests should cover a MySQL-dialect table with one 'a' row and one NULL row. The query must finish under a timeout, and the keys "a" and "null" must both behave as expected in FileEngine. They should also cover a cached column whose source table has no rows, which should land as null.